When several notifications arrive, tapping any of them opens the app with the extras from the first one that was posted, not the one the user tapped or the latest. Every notification shares one pending intent, and its extras never refresh. Tapping a notification should deliver the most recent payload, so the app navigates to current content and not stale data.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The comment already says that intents differing only in extras resolve to the same PendingIntent. Without an update flag, the system hands back the existing one unchanged, so the extras stay frozen at whatever was first registered. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras with those of the newest intent. That is the smallest fix and matches what the comment will describe. The alternative the code suggests, a distinct request code per notification, would give each notification its own extras. It is a bigger behavioural shift, though, and I'm not taking it here. With the update flag, older still-visible notifications will also carry the latest extras. I accept that and will state it in the comment.

The analytics hooks on either side of getActivity, hookIntentGetActivity and hookPendingIntentGetActivity, must receive the same flag value as the real call, as the existing comment demands, so all three calls change together. A test should post two notifications with different extras and check that the PendingIntent launched on tap carries the second set.